The event strategies are hard to maintain because their overridden hooks have drifted apart. Some use handleEvent and describe/describeShort, while others use processTripEnd, onEvent or describeWithTime. The base strategy also says nothing about the event type a strategy handles. The safety-alert strategy should use the same hooks as every other strategy, with its behaviour and log text unchanged.

Today SafetyAlertStrategy extends a non-generic EventStrategy and overrides handleEvent, describe and describeShort. It casts the incoming Event to SafetyAlertEvent, and logs and drops the event when alertType is null. Its two description strings differ only in that the long form adds alertDetails. The base class and BroadcastEventHandler are being reshaped: they take an event type parameter and share one set of hook names across trip-stop, GPS probe, speeding, hard-brake and the other handlers. So this class has to follow. I'll rename the hooks to match the base class and change the supertype to EventStrategy<Event>.

I'm keeping Event as the type argument rather than SafetyAlertEvent. A narrower type would let me drop the cast. But it would probably also need the dispatcher and registration code to change, so for now this stays a pure rename. The cast still throws if a different event is routed here.

The bodies stay as they are, so the null-alertType early return and both string formats are preserved. Any caller that invokes the old names still needs a look. A test should confirm two things: a safety alert is still dispatched through the renamed hook, and the summary and detail strings are identical to before.